Files attached to a message can't be opened from the message. On the message details screen, the attached file's name may appear, but tapping it doesn't take you to that file, so you have to dig it out of the project's file list instead. Tapping an attached file should open the same file details screen the project's file list opens, showing that file's details. The test seed should include a message carrying a file so this can be checked from end to end.

The project file list already opens FileDetailsActivity when a file row is tapped, and existing tests show that screen loading a file's comments. The message details screen has no equivalent path. Tapping an attached file either does nothing or goes nowhere useful, so the file screen can't be reached from a message. I want the message's file to use the same launch as the project list: build the file details arguments and start FileDetailsActivity. A separate viewer would duplicate the comment and detail handling that screen already has.

To test it, the seed data needs a message in project 10, "Kick-off notes", with a file "kickoff-slides.txt" whose description includes "The kick-off slides". That file also shows up in the project's files, so ProjectFilesScreenTest has to expect "plan.txt" and then "kickoff-slides.txt". While checking how file items are sized, I noticed that AppDimens maps file_item_size, file_item_size_compact, file_item_title_height and their compact title variant to R.layout entries. These should be dimension resources, and any attached-file row that sizes itself through them would resolve the wrong resource. I'll point them at R.dimen. Other places that read these constants still need a look.

The new test in FileDetailsTest runs the whole path. It opens home and adds MessageListFragment for project 10 with commitNow. It waits for "Kick-off notes", then walks up from the text to the nearest clickable ancestor and clicks it, because the label itself may not be clickable. It builds MessageDetailsActivity from the next started intent and waits until "kickoff-slides.txt" is laid out, then clicks that file's clickable ancestor the same way. The test must confirm that the started component is FileDetailsActivity and that the screen built from that intent shows the file's description. That shows the right file's arguments were passed, not just that some activity opened.